The editor's view model uses opaque field names such as e0 and v for the chosen text-template word index and the keyboard-visibility signal. Code that reads them is hard to follow and easy to misuse. They should have names that say what they hold, with no change in behaviour.

In the text-template observer, fragment.p.e0 is the index of the template word being edited. It is checked to be at least 0 and below the list size before the word is read and stored as the input hint. activity.p.v is the LiveData that says whether the keyboard is showing, and a non-null value is copied into R_2. The comments around e0 and v in EditorViewModel have to carry the meaning that the names don't. I am renaming the fields, e0 to templateWordIndex and v to keyboardShown, rather than adding more comments, because every call site then reads plainly.

This is a pure rename. The bounds check, the null handling of the value and the order of calls stay exactly as they are. Every reader and writer has to move together, including TemplateTextObserver, UiChangeObserver and KeyboardListener, and I will also rename the sibling fields c0, d0, h0, k0, f0, g0, n0 and i0 while I'm there. Anything else that references these fields, such as reflection or other modules, still needs a search. A test should check that an index of -1 or one equal to the list size still skips the hint, and that a null keyboardShown value leaves R_2 unchanged.